The connectivity check in MainReloadActivity crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, because the network info for that type comes back null. It should treat a missing interface as "not connected" and keep checking the others.

The connectivity helper asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls isAvailable() and isConnected() on both right away. getNetworkInfo returns null when the device has no such interface, for example a Wi-Fi-only tablet or an emulator without telephony. In that case dereferencing the null object throws before the fallback to getActiveNetworkInfo is ever reached. I'll guard each object with a null check inside the same boolean expression. A null interface then just fails its side of the OR, and the final fallback branch still runs. That keeps the existing logic intact and is smaller than rewriting the check around getActiveNetworkInfo alone.

The test that used to fake a disconnected state by stubbing NetworkInfo for both types now calls a shared TestSupport.offline() helper. I should still check what that helper stubs. A useful extra test would leave one type null and assert that the method returns false, with no crash, when there is also no active network.